The settings screen code has accumulated small readability problems. The local variable holding the picked photo's Uri carries a member-style "m" prefix even though it is a local. The bitmap-resizing helper has misspelled locals ("scanleWidth", "scanleHeight"). The menu-item branches each declare a throwaway numbered Intent variable only to pass it straight to startActivity. I want these cleaned up so the code reads clearly and follows the project's naming conventions. Behaviour must stay exactly the same: same activities launched, same scaling, same photo handling.

In the activity result handler, the PHOTO_SUCCESS branch reads intent.getData() into a local named mImageUri. It null-checks it and passes it to MediaStore.Images.Media.getBitmap. The "m" prefix is how the class marks fields (mContext, mChangeUserPicTask), so a reader may take this local for a field. I'll rename it imageUri. It is used only in that branch: the null check and the getBitmap call. The comment about a null Uri or failed decode leaving image null stays true, because the control flow doesn't change.

The SCORE, ORDER, FAVORITE, COMMENT, COMPANY and UGC cases each call setLoginView(), then build intent1 through intent6 and hand it to startActivity. Those numbered names exist only to avoid clashing in the shared switch scope. They add nothing, so I'll inline each constructor into the startActivity call. I have to keep the context argument exactly as it is. Most cases use this, but UGC uses mContext. I won't unify them, since that would be a behavioural question rather than a tidy-up. The order of setLoginView() before startActivity must also stay the same.

In the resize helper, scanleWidth and scanleHeight are typos for scaleWidth and scaleHeight. They are computed as newWidth / (float) width and newHeight / (float) height, then fed to matrix.postScale. I'll fix the spelling and return the Bitmap.createBitmap result directly instead of assigning resizedBitmap first. The arguments stay identical: origin 0,0, full width and height, the matrix, and filter true. The float cast must stay so the division isn't integer division. That is one way the helper could be broken by a careless edit.

Everything touched is a local or an inlined expression, so nothing outside these methods should need changing. I'd still grep for the old names in case a comment mentions them. There's no new behaviour to test. A check would confirm the activity compiles, that each menu entry opens the same activity as before, and that a picked photo is still resized to the requested dimensions.